The test helper that starts a headless server, fills blocks, spawns and equips players, ticks the server, and fakes packet context and outgoing packets lives in the production world package. Every job test imports it from there: combat defence, piercing bolt, spear, snow and probably others. Harness code that only tests use should not sit among real game features, where it reads as shipped code and ties tests to a production package. The wanted outcome is that these tests depend on a test-side harness with the same abilities, so that the assertions and behaviour of the tests stay unchanged.

Right now CombatDefenceJobTest sets itself up through WorldFeatureHost from com.draritix.objanim.common.world. Its start method asks that class for a MinecraftServer built over the temp world path, fills a stone floor from (-6, 63, -6) to (6, 63, 6), and registers the handlers on the NeoForge bus. The fighter helper spawns players through it. The clash helper wraps a player as the context for PayloadRegistrar.dispatch. The tests tick the server through it and put swords in hand through hold. The other job tests use it the same way, and PiercingBoltJobTest also reads the captured outgoing packets through sent.

The trouble is placement, not behaviour. A class whose whole job is scaffolding for tests sits in the production world package, next to real features. I want the harness to sit at the top of the project package as TestHost, which is where a tests-only utility belongs. Each test then swaps its import and its receiver. The method names stay server, fill, player, hold, tick, from and sent, and their arguments stay the same, so every call site keeps its shape.

I could keep a thin WorldFeatureHost in common.world that forwards to the new class, so that tests move over bit by bit. I don't want that, because the point is to get test plumbing out of that package, and a shim would keep it there. Since the callers are all tests, I would rather move them all at once. Other test files beyond these four probably import the old class as well, so I need to search for every reference and change them together. Then I can delete the old class or move it into the test tree. I still need to check whether anything in main code touches it, because if something does, the move is not clean.

The method behaviour has to carry over exactly. The combat tests depend on tick advancing the server the requested number of ticks, since the dodge test waits DodgeRules.INVULNERABLE_TICKS + 1 ticks and then expects damage to land. They also depend on hold putting the stack in the main hand and returning the same ItemStack instance, because the guard-hold test later inspects that blade. The from context has to route packets for the right player, and sent has to keep recording packets by class. If the sent buffer is static, how it resets between tests should behave exactly as it did.

In this file, then, I change the import and rename every call: in start, in fighter, in clash, in the shield test's six-tick wait, in both hold calls of the blade clash test, in the guard-hold test, in the dodge test's dispatch and tick, and in the plateau fill from (-3, 64, 2) to (3, 65, 6). The comments and assertions stay as they are. The SurfaceNetCollisionCache and packet imports stay.

No new test is needed. The existing job tests are the check. They should compile against the new location and pass with the same results, which shows that the harness moved without any change in behaviour. A final search for WorldFeatureHost should come back empty, or point only at the class's own new home.